Turning contact sync on or off does not behave the way a user would expect. When someone allows contacts from the Home screen's prompt, no sync account seems to be created, so the contacts probably never reach the server unless the contact-sync settings screen is visited. Turning the switch off on that settings screen does not stop later syncs either. Allowing contacts from Home should start the periodic contact upload, and Privacy should show sync as on. After the switch is turned off, a contact saved later should not be sent. The device test should follow this real path.

The contacts sync test in DeviceJobsTest does not follow the path a user takes. It signs in, opens ContactsSyncSettingsScreen directly and clicks "contactsyncpermission", which is where the sync account gets added. It then drains the requested syncs through runRequestedSyncs. To show that nothing is sent twice, it calls SocialChainsAccount.createSyncAccount by hand a second time. So the test only covers the settings screen as the way in, and it never checks turning sync off.

Following the real path shows two gaps. First, HomeActivity's permission result for request code 12 records that the permission was granted and starts the contact fetch, but it never creates the sync account. A user who allows contacts from Home therefore gets no account and no periodic sync. Second, the syncContacts_btn handler in ContactsSyncSettingsScreen only writes the secure prefs copy of the sync status. The sync code reads the PreferenceManager copy, so switching off changes nothing that the adapter looks at. The fixes are to call createSyncAccount in Home's permission result and to write both copies in the switch handler, the same way the permission result already does. I am keeping both copies rather than making the sync code read the secure one, because the permission result already writes both and that is the smaller change.

The test then walks the real path. It taps the positive button of the latest dialog, which is Home's disclosure, and asserts there is one account of the app's type. It opens Home's menu through R.id._actionMenu, taps llSettings and asserts that Privacy is on top with its switch checked. After the contacts are sent, it goes back, starts Settings, clicks "contactsyncsettings", asserts that ContactsSyncSettingsScreen is on top and that the switch is checked, and turns it off. It then saves "Ravi Kumar" and runs the next sync, and the server must still hold only two contacts.

The sync harness needs to change for this. Contacts are now sent by the account's periodic sync, which the test comment calls hourly, not by a sync someone requested. I am splitting out a runSync that binds SyncService, gets the adapter through the binder's outer field, and runs onPerformSync on its own thread. runRequestedSyncs loops over this while the ShadowContentResolver status has pending requests. A new runPeriodicSync runs it once, but only if the account is still registered and ContentResolver.getPeriodicSyncs for the contacts authority is not empty. That is probably what createSyncAccount sets up. Both helpers check AccountManager first, because the system would not sync an account the app no longer has.

The SwitchButton toggles on touch, not on performClick, so I need a touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre. Under Robolectric the view may not have been laid out yet. A view with zero width would take the touch at (0,0), so the helper lays it out with a fixed size first and then runs the looper briefly.

The test should pin down four things. Allowing contacts from Home alone creates the account. Privacy reflects the same status. The periodic pass sends exactly the two existing contacts, and any syncs it requests are also drained. After the switch is turned off, both the periodic and the requested passes send nothing new, so the count stays at 2. The last check is the one that fails if the switch handler writes only the secure prefs copy.